The section comments in GdxBatch carry ordinal prefixes such as "1)", "2)", "3)", "3b)", "4)" and "5a)". They no longer fit. The numbering skips values and mixes letter suffixes, so it implies an order or grouping the code does not follow, and it confuses anyone reading or adding a section. The section headers should keep their descriptive text, for example "begin/end batch" and "nhip chat", with no numbers. Behaviour must not change. This is part of a wider tidy-up that drops dead statements and unused locals elsewhere in the project.

GdxBatch is a final utility class with a private constructor. It is split into sections by comments of the form "// --- N) title ---". The sections cover begin/end of the SpriteBatch, the speedCap-to-loop-sleep constants POPUP_NS and MOVE_NS, the 30Hz popup limiter with popupLast and popupTick, camera scroll timing, chat timing, and the 25ms move timing with moveLast and moveWalk. The numbers are 1, 2, 3, 3b, 4 and 5a. "3b" and "5a" suggest sibling sections such as 3a or 5b, but I don't find those headers in the parts I'm working in. So the numbering is misleading rather than useful, and keeping it consistent would mean renumbering every time a section is added or moved.

I'm stripping the numbers and keeping the title text exactly as it is, including the Vietnamese notes like "gioi han 30Hz cho popup (goi qua Method.invoke)". I'm not regrouping the sections or turning the comments into something heavier such as javadoc. Renumbering properly was an option, but it would just bring the same upkeep problem back. This goes with the other cleanup: dropping the StringBuffer statements in ItemSlots and SettingsScreen that are built and then thrown away, the unused local k and the redundant local A, the redundant (int) casts on readShort/readByte, and replacing the repeated bx computation in DauGiaiUI with eyeX().

Only comments change here. The code stays byte-for-byte the same, so there is no behaviour to pin down with a new test. An existing build and test run passing is enough. I'll quickly search the rest of the class for any remaining numbered "// --- " headers so the style ends up uniform, and check that nothing else refers to sections by number.